Several dialog classes have local and field names that say something other than what the variable holds, and that makes the code hard to follow. In ManageDialogFragment, the list filled from column 0 of fragment_table is called tabTitles even though column 0 is the tab ID. The float default for the correction preference is called seventeenPointOne but holds 11.1. I want these names to describe their contents, in this fragment and in the related import and tab-management dialogs. No behaviour should change, so the next reader isn't misled about which list holds IDs and which holds titles.

In ManageDialogFragment, the public field tabTitles is filled by queryTabNames("fragment_table", 0, "FragOrder", 1). The comment right above that call says column 0 is the ID, and the next line reads column 1, the tab title, into titles. So the code currently has two lists that both sound like titles, and only one of them is. tabTitles is copied into testID and passed as the second argument to ManageAdapter, ahead of titles, which probably makes it the adapter's ID list. Later, the preference check compares correction_value_to_dialog_tab_gone2 against a local called seventeenPointOne, but its value is 11.1F, and the nearby comment calls it the 11.1 default.

I plan to rename tabTitles to tabIds and seventeenPointOne to defaultCorrection. I'm choosing a plain rename over restructuring, for example folding the two queries into one cursor pass. The point here is readability, and a rename keeps the query order, the copies into testID and testNames, and the adapter arguments exactly as they are. The float comparison stays untouched: Math.abs(result - defaultCorrection) < 0.01 works as before, and the toast-versus-edit-dialog branch is unchanged.

tabIds is public, so any other class that reads tabTitles on this fragment has to be updated too, and that still needs a search across the project. In the same pass I'll tidy the sibling dialogs. In ImportHtmlAdapter, the constructor parameter tabId goes into mode and becomes mode, and playlistChecked becomes isSelected. In ManageTabsDialog, Vdivider becomes divider, topTabs and editor_topTabs become prefs and editor, page_newPosition becomes newFragOrder, and getColumn becomes columnIndex. In ImportDialog, paramsUpperBtn becomes recyclerParams and fragmentWebView becomes editIconDialog. The literal 0 passed to applyWindowStyle becomes Color.TRANSPARENT, which is the same int value, so that file probably needs the Color import checked.

Since nothing should change at runtime, a test should pin the current results. Opening the manage dialog should still give the adapter IDs and titles in FragOrder order. A stored correction value of 11.1, or none at all, should still show only the toast, while a different stored value should still lead to the edit path. Building the project is the main check that no reference to an old name is left.